When the termijnbedrag manager screen is opened from the advice flow, the advice button is still visible even though the advice panel is hidden. The button should show only when the advice panel itself is shown, so users are not offered a route back into the advice flow they came from.

Right now the code computes showAdvice as controller.hasAdvice() combined with the absence of a true "fromAdvice" intent extra, and it uses that value for layoutAdvice. buttonAdvice, though, only checks controller.hasAdvice(). So when the activity is launched with fromAdvice set to true and an advice is loaded, the layout is hidden but the button stays visible. That is inconsistent, and it probably lets the user loop back into the advice flow.

The fix is to drive buttonAdvice from the same showAdvice flag. That keeps the two views in step, and I don't need to repeat the extra lookup. When no advice is loaded, both stay GONE as before. Without the extra, hasAdvice alone decides, as it does today. A test should check that with an advice loaded and fromAdvice true, both the layout and the button are GONE, and that with fromAdvice absent both are VISIBLE.